Changing the font size on the font settings screen only affects that screen right now. The choice is not saved, so it is lost on restart. Other screens that are already open keep their old size, and the choice is not reported to analytics. Moving the slider should save the scale, tell every other open screen to update, and log the chosen size.

At the moment the seek view's size-change listener does only one thing: it calls fontSettings.setFontScale(fontScale). That updates the preview on this screen. Nothing writes the value through etPreference.app(), so the setting is probably lost once the activity finishes. Screens further down the back stack never hear about the change. ga4FontSettingsHelper logs the screen view but never the size that was picked. I plan to do all three steps inside the listener. It persists with setFontSizeScale. It sends a local broadcast with the LEVENT_ID_FONT_SCALE_CHANGED action through the sendLocalBroadcast helper. It calls logEventFontSize.

I pass hashCode() as the sender tag. This screen already applies the scale itself, so the receiver on this activity should drop its own event instead of applying it a second time. I still need to check that FontScaleReceiver really compares against the activity's hashCode and skips a match. Broadcasting is a better fit than having each screen re-read the preference in onResume, because the other screens can update as soon as the change happens. The value is saved before the broadcast goes out, so anything that reads the preference on receipt gets the new scale.

Because the listener is registered after seekToCurrent(), the initial snap does not send an event. A test should check three things. Moving the slider stores the scale. It sends exactly one broadcast carrying this activity's hash. The sending screen ignores its own broadcast.